Clearing the search filter in the live routes list, and likewise in the all-routes list, restores the full list by mutating the list the UI is currently showing. This happens from the filter's background work, so the UI thread can see a half-rebuilt list. Clearing the filter should restore all routes without touching the displayed list off the main thread.

In `performFiltering`, a null or empty constraint currently copies `tempList` into `allRoutes` and then clears and refills `liveRoutesModelList` in place. It then returns that same list object as the result. `performFiltering` runs on a worker thread, while the adapter's `getCount`/`getView` read `liveRoutesModelList` on the UI thread. So the `clear()`/`addAll()` window is a data race that can cause wrong counts or index errors. The `synchronized (this)` block doesn't help, because it locks on the filter, and the UI thread never takes that lock anyway.

The fix is to return the fresh copy as `filterResults.values`. The list is then swapped in on the UI thread, in what is probably `publishResults`, which I still need to check. The copy of `tempList` stays, since this runs on a worker thread while the UI thread reads the shown list. `AllRoutesAdapter` has the same pattern and needs the same change. A test should clear the constraint after a filter and check that the count and items equal `tempList`, and that the shown list is not changed during filtering.